The static provider methods in our module factories wrap the module's return value in a redundant cast to the declared return type. It adds noise and makes some doc comments describe behaviour that shouldn't matter. These methods should return the checked value directly, and their comments should match.

Right now moreOfFieldsRepository in this factory passes the module's result through Preconditions.checkNotNullFromProvides and then casts it to MoreOfFieldsRepository. Its doc comment says so. If checkNotNullFromProvides is generic and returns its argument's type, which is probably the case, then the module method already yields a MoreOfFieldsRepository and the cast does nothing. The same pattern appears across the other factories, such as Moshi, Cache, Interceptor and the DAOs, so I'm dropping the cast everywhere for consistency. A comment that still talks about the cast has to be trimmed in the same pass, or it will mislead.

I'm keeping the null check itself, since that is the behaviour that matters. The return types stay the same. If any module method returns a supertype, removing the cast would break compilation, so the build is the real check. A test only needs to confirm that each static method still returns the module's object and still rejects null the same way as before.